The 七星彩 (seven-star) betting screen uses the shared title-bar layout through field names that no longer match what the layout exposes. Title sizing and hiding the share area should work as on the other number-lottery screens, such as 排列五, so the screen builds and shows a consistent header.

Today LotterySevenStartActivity sets the 18F title text size through layout.titleView and hides a header element through layout.hideView. Sibling screens are moving to descriptive names for the same shared layout holder. LotteryRankFiveActivity now uses layout.titleText for the title size and layout.shareLayout for the view it hides. So the seven-star screen has to follow, or it stops compiling against the renamed holder. I take titleView to be the title text and hideView to be the share area, matching what排列五 does. The rename probably covers more screens, so other subclasses of NumLotteryActivity still need a look for old field names.

I am keeping this a straight rename rather than adding aliases on the holder, because aliases would keep two names for one view. The logic stays the same. The three-digit issue-number truncation is untouched, and the share area stays GONE after initialization. A check should confirm that the title shows at 18sp and that the share area is hidden when the screen opens.